The thank-you dialog in the campus discussion list can still be dismissed by back press or outside tap, even though it is meant to close only through its button. Also, items without a creation date show a stale date from a recycled row.

The dialog is built inside what is probably an AlertDialog.Builder scope. `create()` runs first, and only afterwards does the code call the unqualified `setCancelable(false)`, which probably resolves to the builder. A builder setting applied after `create()` likely never reaches the dialog that already exists, so the dialog stays cancelable. Moving the `setCancelable(false)` call before `create()` would also work. I call it on `dialog` itself instead because that targets the exact object about to be shown and does not depend on call order.

For the date, `item.createDate?.let` only writes `dateView.text` when the date is non-null. A recycled view holder with a null date therefore keeps the previous row's time-ago text. I clear the text to an empty string before the `let`, so every bind starts from a known state.

Tests should check two things: the shown dialog ignores back press, and binding a null-date item after a dated one leaves `dateView` empty.